On the trace detail page of a ride recorded without sensor data, the capture button can show up. Such a ride has no capability page, so tapping capture just ends in an error. The page should not offer capture for these rides at all: not when it first opens, and not later once the route has loaded and been drawn on the map. This needs to be pinned down by an automated check that opens such a ride's trace page the same way the journey list does, so the button cannot quietly come back.

The screens-from-openers test class already opens the trace page through `OnRoadKtIntents.toTraceDetail`, in its "TraceDetail" opener. That opener builds its ride inline. It takes `trackStory()`, writes two `$GPRMC` sentences to `track-21.txt` in the app's cache dir, and points `story.track.gpsDataPath` at that file. It then attaches a single `TrackPointData` with type 1, the track's create time, fixed coordinates 22.54/114.05 and the track's `devBssid`. All of that is only used to check that the screen opens. Nothing checks what the page offers once it is up.

The complaint is that a ride without sensor data (sensorStatus 0) gets a capture button, and capturing it fails. I probably want to reuse `trackStory()` as the base ride, since it is what the journey list hands over. Whether its track really has sensorStatus 0 still needs a look. If it does not, the new check would be testing the wrong case. Building the ride a second time by copying the opener's body would let the two copies drift apart. So I'll pull the story construction out into a small private helper that takes the GPS file name and the NMEA text and returns the finished `Resfrag`. The "TraceDetail" opener then calls it with its existing file name and two sentences, and its behaviour stays as it is.

The new test follows the usual setup: `CloudSteps.prepare(host)`, then `host.reachMain(false)`. It builds a ride from a separate file, `track-22.txt`, with three fixes, so it never shares a file with the opener. It opens the trace page via the same `started(...)` wrapper and `host.open`. Putting this into the openers map instead does not fit. That map asserts that screens start, while this needs to wait on asynchronous drawing and then inspect a specific view.

The tricky part is timing. The button might be hidden at first and only shown once the track has been parsed and drawn. A check made straight after opening would miss exactly that case. So the test first waits, with `host.waitUntil` and a 15-second limit, until the map's overlays include a `Polyline`. It reads the overlays through `CommunityMomentsJobTest.overlays(trace)`. If no route is drawn in time, it fails with "the route is not drawn", rather than passing on a half-loaded page. Only after that does it look at `R.id.capture_img_btn`.

The assertion should be `View.GONE` exactly, via `assertEquals`. `INVISIBLE` would still leave the space, and it would suggest the control is merely masked rather than not offered. That brings new imports: `assertEquals`, `android.view.View`, the app's `R` from `com.bririrex.vcameraclient`, and Baidu's `Polyline`. No production file changes alongside this. The test only pins the behaviour the page is meant to have.

The helper keeps the opener's fixed point and `devBssid` copying unchanged. The extra NMEA fixes in the new ride are only there so the drawn route has more than a trivial length. The test should pin two things: a sensorless ride's trace page draws its route, and, once it has, the capture button is gone.